The forwarding listener that relays store events to the command channel still implements the old channel listener interface. The experiment manager now registers tracking listeners. The listener has to plug into that mechanism so that test events and tracking events keep reaching the command channel.

Today ForwardingListener implements ChannelListener. It overrides onTime(long drift), which forwards to commandChannel.sendTimestamp, and onEvent(name, eventType, properties), which forwards to commandChannel.sendEvent. Its package-level constructor takes a ChannelAccessTag. CommandChannel is moving to store.addTrackingListener(new ForwardingListener(this, null)), and sendTimestamp's parameter is becoming testId. So this class has to implement TrackingListener and override its callbacks, onTestEvent(long testId) and onTrackingEvent(...). The argument to sendTimestamp is now a test id rather than a drift value. The delegation bodies stay as they are; only the names and the interface change. The tag parameter becomes PlaceholderMarker. It is unused and passed as null, so it only needs to type-check.

I'd rather not keep ChannelListener around beside the new interface, because the manager no longer drives it. I still need to look at whether other classes implement ChannelListener. A test should check that registering through CommandChannel means a tracking event reaches sendEvent with the same name, type and properties, and that a test event reaches sendTimestamp with the id unchanged.